The step data listener exposes three chained bubble callbacks: one forwards to the next, which forwards to the last. A walk card can override any of them, which makes the path hard to follow and easy to get wrong. There should be a single bubble-list callback that every listener implements directly.

Right now StepDataListener has onBubbleList defaulting to onBubbleListChanged, which defaults to onBubblesChanged, which does nothing by default. notifyBubbleList calls onBubbleList. A listener therefore receives the list at whichever level it overrides, and the comment on the interface describes that ambiguity. It also means overriding an upper level silently bypasses the lower ones. I am keeping onBubbleListChanged as the one default no-op method and having notifyBubbleList call it directly. I choose that name because it reads like the other event-style names and sits in the middle of the chain, not because of which level implementers use. I am deleting the other two methods along with the comment.

Every implementer that overrides one of the removed names has to move to the new one. StoreWalkStepHolder overrides onBubblesChanged and becomes onBubbleListChanged. Any other holder still overriding onBubbleList or onBubblesChanged would probably fail to compile, so I still need to search for them. A test should check that a registered listener's onBubbleListChanged receives the list exactly once per notification.